The create-task screen crashes in two cases. If the server's user-list response is not a valid JSON array, the app dies while loading the list. If the user taps send before the list has loaded, or when no entry is selected, it dies too. Both should be handled quietly so the screen stays usable.

Right now the response listener builds `JSONArray(response)` directly. Any non-array body, such as an error page or an object, throws `JSONException` inside the Volley callback and takes the app down. In `sendEventToServer`, `json!!` throws when the GET has not succeeded yet. `getJSONObject(touser!!.selectedItemPosition)` also fails when the spinner has no selection, which is probably a negative position when it is empty, or when the position is out of range. The existing comment even says it "Fails if the user list has not loaded yet".

For parsing, I catch `JSONException`, log it under the same "ERROR" tag style, and return from the listener. That leaves `json` and the spinner untouched. In send, I copy `json` to a local so the null check and length check work on one value, then return early if it is null or the position is outside 0 until length. This is better than wrapping the whole send in try/catch, which would hide other failures. I update the comment so it says send does nothing. A test should cover a malformed response, and a send both before the load and with an empty list, checking that nothing is posted and nothing crashes.